The page viewer and its tests talk to the ad view through odd, unclear single-letter names (d_2, f_2, a(), b(), c(), and a request field). That makes the ad code hard to read and the tests brittle. The ad setup should use the readable AdView/AdRequest API. The tests should check that an ad is loading when a page opens and again after rotating to landscape, without reaching into internals.

Right now SingleListItem builds its ad request with an f_2 builder, calls b() with the test device id and a() to get a d_2, and hands it to adView.a(). On landscape rotation it calls adView.c() before doing the same again. The names are unclear and tie the activity to internals. The test mirrors this. It imports d_2, reads item.adView.request, asserts it is non-null, and on rotation asserts a different request object than before. I want the activity to use AdRequest.Builder with addTestDevice and build, load through loadAd, and release the old ad with destroy on rotation. The flow and the test device id stay the same.

The tests then can't peek at a request field. Instead they assert adView.isLoading(), which is observable behaviour. That means dropping assertNotNull, assertNotSame and the d_2 import. In the rotation test I also drop the saved firstRequest comparison. I'll rename that test to say it keeps the page and loads the ad again. What it still has to pin down is that the activity instance survives the configuration change (assertSame against controller.get()), that the page stays at chapter 5 page 2, and that an ad is loading afterward. The open test keeps its toast check and checks isLoading as well. The test-side ad classes probably also need to expose isLoading, destroy and loadAd, and that still needs a look.